In the route provider services test, the UPnP service is bound twice during setup. The binder registered with the shadow application and the one used to trigger a device search may be different objects. The test should use a single binder for both, so the search and registry checks run on the same service instance that the route provider later binds to.

The setup loop builds an Intent and ComponentName for each service type. It calls controller.get().onBind(intent) to get a binder and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. For AndroidUpnpServiceImpl it then calls onBind a second time, casts the result to AndroidUpnpService, starts a search on its control point and waits for a remote device whose friendly name ends with StandInReceivers.RUN. Whether the service returns the same binder on each onBind call depends on AndroidUpnpServiceImpl. If it can return a fresh one, the registry that gets warmed up is not the one the route provider reaches through the shadow binding, and the extra call is wasted work anyway.

The simplest fix is to call onBind once, keep the result in a local IBinder, pass it to the shadow, and cast that same object for the UPnP case. That needs an import of android.os.IBinder. I keep the cast in the UPnP branch so other service types are not affected. The existing await on the registry already checks that the warmed-up instance sees this run's receivers, so I don't plan a separate test.